The point display card calls the Material card through a terse, unclear name and with an argument list that no longer matches the card signature the sibling screens use. Readers can't tell what it calls. It should call the same card entry point and pass the same argument shape as the other screens, so the code reads consistently and links against one API.

Right now the composable in PointComposablesKt renders its card through CardKt.a. It passes the caller's modifier combined with SizeKt.fillMaxWidth, a null shape, two 0L colors, a 0.0f elevation, the remembered content lambda wrapping PointDisplayComposable, and flags 1572864 and 62. The name CardKt.a is unclear. The other screens, ComposeScreens and AdComposables, are moving their card calls to ComposeJvmNames.CardKt_Card_F_jzlyU. That entry point takes one more parameter, between the two colors and the elevation. Those call sites pass null there, so I'll do the same.

I'll keep the modifier, content lambda and bit flags as they are. The extra slot sits before elevation and the content lambda, and the trailing flags stay unchanged at the other sites, so I'm probably right that the default mask still lines up. That still needs a check against the helper's signature. A test should confirm the card still fills the width and shows the point text.